The codec layer's naming is inconsistent and hard to follow. The codec interface and the command type sit in a package with a cryptic one-letter name. Its methods use one vocabulary, and the MessageIO helpers use two different names for the same field read/write (readField in some codecs, readString in others). I want one consistent set of names across the interface, every implementation and the shared I/O helpers. Wire behaviour must not change, so the code is easier to read and extend.

Today BinaryMessageCodec2 implements Codec2 from com.elrorio.inet.s, exposing getMessageClass, getTag, hasPayload, encode and decode. It writes the command name and then the encoded target through MessageIO.writeField, and it delegates target serialisation to MessageCodec5.encode/decode. Sibling codecs such as EmptyMessageCodec2 and DataMessageCodec2 call MessageIO.writeString/readString for the same kind of token, so the helper has two spellings for one concept. I'm moving Codec2 and Command into a com.elrorio.inet.command package. I'm renaming the interface methods to getType, getCode, isEnabled, write and read, and MessageIO's field methods to a single writeToken/readToken pair. MessageCodec5 gets write/read to match. I could leave shims or aliases for the old names, but every implementer is being updated together, so a clean rename is simpler than keeping two names alive.

Bodies stay as they are. The return values from getCode and isEnabled are unchanged, the cast to TargetedCommand stays, the separator strings[0] is passed as before, and read still returns null when the name doesn't match under equalsIgnoreCase. I still need to update the Codec2 interface itself, MessageIO, MessageCodec5 and whatever dispatches to codecs. I also need to check every other Codec2 implementation so none still compiles against the old package. Tests should pin down a write-then-read round trip that yields an equal target, null on a mismatched name, and unchanged getType, getCode and isEnabled results for each codec.